The login-flow screens, the complete-profile screen and the login screen, refer to their layouts, colours, strings and drawables by bare integer resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screens quietly load the wrong text, colour or icon, or crash on inflation. Nobody reading the code can tell what each number means. Both screens should refer to every resource by name, so they keep working across resource changes and can be read and maintained.

Right now `CompleteUserInfoActivity` passes raw integers everywhere a resource is needed: `setContentView` with a layout number, `ContextCompat.getColor` with five colour numbers for selected, unselected, border, placeholder and text, `getString` with numbers for the dialog titles, the confirm label and the placeholder text, and `setBackgroundResource` and `setCompoundDrawablesWithIntrinsicBounds` with drawable numbers in `selectSex`. `LoginActivity` does the same for its layout and for the toast shown when WeChat is not installed. Oddly, both files already use `R.id.*` for their views, such as `R.id.cl_content` and `R.id.tv_login_phone`, so the generated `R` class is already available. Only the non-ID resources are hardcoded.

The root problem is that aapt assigns these integers, and they carry no guarantee from one build to the next. Adding a single string or colour anywhere in the module can renumber the resources after it. Then `getString(2131755252)` resolves to some unrelated string, or a drawable number lands on a colour and throws at runtime. The code compiles and there is no warning, which is the worst way for this to fail. The fix is to refer to each resource by its `R.layout`, `R.color`, `R.string` or `R.drawable` name, so the compiler binds the reference and a missing resource becomes a build error.

I could keep the numbers and pull them into named constants at the top of each class. That would only put names on the same fragile values and would still break when resources shift, so I'm not doing it. Referencing `R` directly is the only option that actually removes the dependency on numbering. For each literal I need to look up which resource it resolves to in the current build and use that resource's real name. If the resource doesn't exist under a sensible name, it has to be defined in the resource files. That part needs checking in the project's values and drawable directories.

The mapping has to be exact, and the pairs in `selectSex` are where a mistake is easiest. For the man case, the man view gets the male-selected background and the male text gets the selected male icon, while the woman text gets the plain female icon. The woman case is the mirror image. `icMan` chooses between two adjacent numbers and `icWoman` between two others, so swapping one pair would invert the visual state without anyone noticing at compile time. The placeholder string is another spot to get right. `setTextOrPlaceholder` writes it, and both `getSelectedAge` and `getNickName` compare against it to decide whether to fall back to `originalAge` or `originalNickName`. All three must use the same named string, or an unchosen age or nickname would be submitted as the literal placeholder text.

The literal "确定" passed to `setConfirmText` in the age dialog is a plain string rather than a resource ID, so it falls outside this cleanup and I'll leave it as it is. Besides these two activities, other classes in the project probably contain similar bare IDs and are worth searching for, but I'll keep this change to the two login-flow screens.

For testing, a Robolectric or instrumented test should launch each activity and confirm the layout inflates. On the profile screen, it should check that the default `selectSex(true)` state shows the male-selected background and icon, and that switching to woman swaps both. Another check should confirm that an untouched age or nickname field displays the placeholder and that `getSelectedAge` and `getNickName` return the original values. On the login screen, the test should confirm the not-installed toast text.